The splash web view's size math is hard to read: the 80% width and 83.5% height factors are written as long, noisy literals with needless casts. They should read plainly as 0.80 and 0.835, and every screen size must give exactly the same web view size as today.

Right now webWidth is (int)(0.80000000000000004D * (double)screenWidth) - 10, and webHeight is (int)((double)screenHeight * 0.83499999999999996D). Those long literals are just the full printed forms of the nearest doubles to 0.8 and 0.835, so writing 0.80 and 0.835 yields the same double values. The explicit (double) casts do nothing either, because an int multiplied by a double is already promoted to double. Floating-point multiplication is commutative, so the operand order is safe to leave as it is. The truncating (int) cast must still wrap only the product, with the 10 subtracted afterwards, so that truncation happens at the same point.

The code that builds contentWidth and contentHeight for the download URL uses the same two factors. It should get the same cleanup so both places visibly match. Its string building can move to plain concatenation at the same time without changing the output. A test should pin the comment's case, 1280x720 giving 1014 and 601. It should also check a few odd screen sizes, where truncation is most likely to show any difference.